The signing step in InitManager builds the string from the IV and key with a verbose, multi-line StringBuilder. This adds noise to code that is already dense. The goal is a shorter, clearer version that produces exactly the same signature input and output as today.

Right now the code creates a StringBuilder, appends newIv and then key, and calls toString. It passes that result to NeoUtils.getRSA along with the public key, then strips line breaks from the output. That is four lines to join two strings once. Plain concatenation in the same order, newIv followed by key, gives an identical string, and the compiler handles it efficiently anyway. Keeping the builder has no benefit here because it is not a loop. The order matters, since the signature depends on it, so it must stay IV then key.

For edge cases: if key were null, append would add "null", and concatenation does the same, so behaviour does not change. A separate cleanup swaps Integer.valueOf(...).intValue() for Integer.parseInt in NeoPayView. A test should check that the signed string still equals newIv + key.